In TrExpertHandler, a failed expert insert or update comes back as null, the same result as an empty lookup. Callers cannot tell that a write failed. Failed inserts and updates should reach the caller as exceptions, matching the other state handlers. Read failures can keep returning null.

Right now perform in TrExpertHandler catches every exception in each case and returns null. For insert, that early return is the only thing that stops the fall-through into the by-primary-key listing after a failed insert. For update, null replaces the listinterface that a successful update returns. I want insert and update to rethrow the caught exception instead. That still stops the insert from falling through, because throwing leaves the method just as returning did. Doing this means perform has to declare throws Exception. I could narrow the catch or wrap the exception in another type, but the sibling handlers are moving to the same plain rethrow, so I match them.

The read and delete cases keep mapping failures to null. The doc comment and the insert comment need rewording so they say this. Because the signature changes, every caller of perform probably has to handle or declare Exception; I still need to check StateHandler's declaration and the dispatch code. A test should check three things: a failed insert throws and never reaches the key listing, a failed update throws, and a failed view still returns null.